Several helper classes are still imported from old flat packages, such as ItemViewInflater from adapter, Extensions from ext, and Orientation from ui. These helpers are being consolidated under app.* packages. The avatar screen should import them from their consolidated locations so the project compiles and stays consistent.

Right now the avatar code pulls ItemViewInflater from adapter, Extensions from ext and Orientation from ui. Its neighbouring imports already come from app.ui.callbacks (ListItemFilter, ParentViewInflater) and app.ui.common (InputTypeHelper). The helpers are moving into those groupings, with Extensions going to app.utils. Another file that used a separate extensions.Extensions is being pointed at app.utils.Extensions as well, so both sources probably collapse into one class. I only need to repoint the three imports. Usage sites stay the same because the simple class names do not change.

The main risk is that the relocated classes differ from the old ones. The consolidated Extensions may not expose everything ext.Extensions did, and Orientation's constants still need a check in app.ui.common. I leave the other flat imports here, like editactivity.WeekDelegate and ui.BeActivity, for their own moves. The real check is that the module compiles and the avatar screen inflates and lays out as before.